The base activity exposes its SceneManager under the name "router", both as the field and through getRouter(). Nothing about it routes, so callers such as GameFragment and the game tests read misleadingly. The accessor and field should be named after the type they hold.

BaseActivity keeps a SceneManager in a field called router and returns it from getRouter(). It is created in onCreate next to the sound manager and the others, so before that the getter returns null. The name suggests navigation, but BaseActivity already does navigation itself through its backStack and showFragment. What callers get back is a scene they add listeners to and hand to MatchGame and LevelEndListener. The fix is a plain rename to sceneManager and getSceneManager(), with the behaviour unchanged: same creation point, same null before onCreate.

I'm not keeping getRouter() as a deprecated alias. The callers I know of are GameFragment's onViewLaidOut and GameTest's setup, and I can update them together. I still need to search for any other uses of getRouter. The other oddly named fields (effectEngine holding a SceneController, storageManager holding a SpriteBuilder) are similar cases, but I'm leaving them for a separate change. The existing GameTest, once it calls getSceneManager(), is enough to confirm that the listener still gets attached to the live scene.